CurrencyEntity and several other nested entities are moving to generated parcelling, and ProductEntity's hand-written parcel constructor stops compiling. Product, cart, order and extra entities still need to restore their nested currency and similar objects exactly as before, without changing the parcel layout.

ProductEntity's CREATOR reads a presence int. When it is non-zero, it rebuilds the currency by calling CurrencyEntity.CREATOR.createFromParcel. Sibling entities do the same, and a couple call createFromParcel straight on the CurrencyEntity companion. Once CurrencyEntity uses @Parcelize, its CREATOR is synthesized and Kotlin source cannot reference it, so every one of these call sites breaks. I could keep a hand-written companion creator in CurrencyEntity, but that undoes the migration and leaves two parcelling paths to keep in step. Asking kotlinx.parcelize for the generated creator through parcelableCreator<CurrencyEntity>() keeps each call site a one-line swap. It probably needs a new enough parcelize plugin, which I should check.

The outer presence flag and field order stay as they are. The risk is format drift: the generated writer must produce exactly what the generated reader consumes, and the outer writeToParcel probably still delegates to currency.writeToParcel, which needs a look. The same swap applies to OutOfStockEntity, DescriptionEntity, PaymentMethodEntity and OrderItemEntity. A round-trip test of ProductEntity with a null currency and with a non-null currency should pin this down.